The helical swimmer and its tests put opening braces on their own line, for the class and for each method. The rest of the project probably keeps the brace on the same line as the declaration. Bring these files into line with that style so the code reads consistently and later edits don't mix two brace styles. Behaviour, test names and test assertions must stay exactly as they are.

HelicalSwimmerTest opens every brace on the line after its declaration. That covers the class, the static swimmer helper, and each test method: the clockwise/anticlockwise turning check, the displaced helix's first crossing, and the unreachable radius giving plane zero. HelicalSwimmer does the same for the class and for both swim overloads, getIntersect and getPlane. This is purely a layout mismatch with what I take to be the project convention; nothing in the logic is wrong. I'll move each opening brace onto its declaration line and change nothing else. Bodies, comments and signatures stay as they are, and the javadoc and the helix formula comment in HelicalSwimmer stay as they are too.

I'll do this by hand on each declaration rather than run a formatter over the whole file. A formatter might also rewrap the long comments, such as the intersection derivation in the second test, or reorder imports, and that would obscure the fact that this is a brace-only edit. Other files in the same package probably need the same treatment, so that still needs a look. No new test is needed. The existing three tests should still compile and pass unchanged, and that is the check that nothing but whitespace moved.